When a photo is taken with the halal camera, the saved JPEG goes to the screen exactly as the camera wrote it. Photos taken with the device held sideways therefore arrive rotated, because their EXIF orientation is never applied. When a capture fails, the failure is only logged. The camera screen is never told, so the user waits with no feedback. Saved photos should reach the screen upright, the same way the other capture flow already fixes them. A failed capture should reach the screen as well, so it can tell the user that taking the photo did not work.

ActionRunnable already has the path I want. Kind 14 decodes the saved file, reads the EXIF "Orientation" tag, undoes it with a Matrix and writes the bitmap back as a JPEG at quality 100. Then it hands the file to the holder's callback. Kind 13 checks that the holder has its callback object and logs the error. Both kinds are typed against classes whose names tell me nothing: rb.a_2 and D.P_2 for the results, l2.g_2 for the EXIF reader, and fields b_3, a_5 and c on the callback object. The halal camera's capture callback does none of this. It passes the file path straight on and only logs failures, which is why its photos come out sideways and its errors go unseen.

Rather than copy the rotation code into the halal camera's callback, I want that callback to run kinds 14 and 13 itself, with the callback object set as the holder's c. That means ActionRunnable has to speak in real types. The results become ImageCapture.OutputFileResults and ImageCaptureException. EXIF is read through androidx ExifInterface, using getAttributeInt("Orientation", -1). The callback object's fields become target, file and callback. If the EXIF read throws an IOException, orientation still falls back to 0, which takes the untransformed else branch.

Two edge cases matter. First, kind 14 hides a capture progress indicator by casting target to Lc.U_2. The halal camera's target is a BarcodeCamera, which has no such progress, so the cast has to become a safe cast with a null result. Otherwise every halal capture would crash there. Second, kind 13 currently ends at the log line. I want it to also invoke the callback with null, through a null-safe call on callback, so the screen learns that the capture failed. Since the callback now carries a File rather than a path string, its type changes to (File?) -> Unit. The dispatch lambda for kind 17 then has to accept File? and pass absolutePath, or null, on to CameraFragment.onPhotoPicked. How the fragment reacts to null still needs a look. Probably it shows a toast.

Tests should pin down both outcomes. A non-square JPEG saved with a rotating EXIF orientation should come out of the capture upright, with width and height swapped, before it reaches the crop step. A capture error should reach onPhotoPicked with null, and the user should see feedback, probably checked through ShadowToast. Neither case should throw.